The test harness can only locate actors by name, and `find` throws whenever nothing matches. That blocks the new table tests. They need to poll until something appears or goes away, for example waiting for the "Bidding" label or checking whether a bid button is present. They also need to find labels by the text they display, since those labels have no names. `tap` should still fail loudly when given a missing name.

Today the public `find(String)` walks the stage root from the topmost child down and returns the first visible actor whose name matches. If none matches it throws an AssertionError, so a test cannot ask "is this here yet?" without catching exceptions. The table tests loop with `playUntil` on conditions such as `h.label("Bidding") != null`. They also check `h.find(bid)` for null before tapping. Labels are the main things they wait on, and those are identified by their text, not by a name.

I'll make `find` return null and move the assertion into `tap(String)`, so a missing target still fails clearly there. For labels, I'd rather not copy the traversal. The recursive helper will build a key for each actor. For a Label the key is its text with a "\0" prefix, and for anything else it is the name. `label(text)` then searches for "\0"+text and casts the result. The prefix keeps label text from colliding with real actor names. One consequence is that a Label can no longer be matched by its name, which probably doesn't matter here. Visibility is checked only on the actor itself, not its parents, so an actor inside a hidden group could still be found; that needs a look. Tests should check that `label("Bidding")` turns non-null once bidding starts, that `find` returns null rather than throwing, and that `tap` on an unknown name still raises the error.